Setting the second cloth tier to -1 in the config breaks loading when the third and fourth tiers stay enabled. The third tier's block should still register, and the other tiers' recipes should stay. Only the recipes that craft the third tier from the missing second tier should be dropped.

Each tier's block is built only when its config ID is enabled. The tier-three section registers DIYCloth03 and then adds sixteen recipes, one per colour, that turn one DIYCloth02 of a given meta into five DIYCloth03. If DIYCloth02 is turned off with -1, the field stays null. Building ItemStacks from it then probably fails or makes broken recipes. Tier four has the same dependency on DIYCloth03.

I'll wrap each block of upgrade recipes in a null check on the tier it consumes. The dependent tier's block still registers, so players can get it by other recipes. I won't skip the whole tier. Missing the previous tier is no reason to withhold the block.

The test writes a config with DIYCloth02=-1 and nulls the static field. It asserts that SolraVelDIYClothDIYCloth03_ is registered and that the recipe count is 144 − 16 − 16. That fits tier two's own sixteen recipes being gone as well as the sixteen that consume it.